In the option list, rows that are scrolled away and reused keep stale styling. A row that was once the selected option can stay bold after another option is chosen, and the first row's hidden divider can carry over onto later rows. Each row should show only its own selection state and divider.

The adapter reuses row views through a ViewHolder. Today updateSelection bolds the title and shows the tinted check only when the id matches selectedId. For any other id it hides rightIcon and returns, so a recycled view that was bold stays bold. The divider has the same problem: the view method hides viewHolder.root when position is 0 but never makes it visible again, so a recycled first-row view shows no divider in any later position. The fix is to reset both properties in the branches that currently do nothing. The non-selected path sets the title typeface to NORMAL using Typeface.create from the current typeface, which keeps the font family and drops the bold and any italic. The divider branch gets an else that sets root to VISIBLE.

I keep the early return and the documented non-null rule for selectedId. A test should bind a selected row, rebind that same view to an unselected id, and check the title is not bold and the check is gone. It should also reuse a position-0 view at a later position and check the divider is visible.